Tapping the "立即购买" (buy now) button on the service purchase screen before a level is selected, or before the device service info has loaded, can crash the screen. Until both are ready, the tap should do nothing and not crash.

The click listener on btn_subscribe builds a parameter map right away, starting with selectLevel.getLevelId() and selectLevel.getPackageId(). A comment above it says it relies on two fields being set. selectLevel is set only in updateServiceView. deviceServiceInfo is set only after a successful queryDeviceServiceInfo. Nothing stops a tap that comes before those paths run, or after the query fails, so a null selectLevel throws right away. deviceServiceInfo is probably dereferenced further down the handler and would fail the same way.

The simplest fix is an early return at the top of onClick when either field is null, with the comment changed to match. The other option is to disable the button until both values are present. That would mean finding every place the fields get set or cleared, and for a failed query the silent no-op does the same job. A test should tap before loading, and again after a failed query, and check that nothing crashes and no order request goes out.